In App's TLS setup, the local names do not say what they hold. The trust manager is called appPlaylistParser, the SSL context is called instance, and the caught Throwable reuses the name appPlaylistParser. A nearby comment also names createImageClient for the reader of b_2.a. All of this misleads anyone reading the code. The names and the comment should describe what they actually refer to, with no change in behaviour.

The block gets a FallbackTrustManager from b_2.i(this) and initialises a "TLS" SSLContext with that single trust manager. It then passes the context's socket factory and the same trust manager to builder.sslSocketFactory. Any Throwable is logged with Log.w("App", …) and swallowed, and the client is still built. The only problem is naming. A trust manager named like a playlist parser, plus a catch variable that reuses the same name, makes the block hard to follow. I am renaming them to trustManager, sslContext and error. Other files get similar cleanups, such as BrowseActivity's string becoming kind and its comments pointing at PlaylistRepository.library.

I also need to fix the comment above b_2.a = builder.build(), because the method that later reads that client is probably newImageLoader, not createImageClient. I should confirm that name against the rest of the project. The renames are local, so no callers are affected. What matters is that the same trust manager object still reaches both init and sslSocketFactory, and that failures still fall through to the build. A test should check that the built client carries the fallback trust manager and that a throwing setup still yields a client.